The favorite-article list's paging code names its fallback entry `localArticleEntry`. The name is generic and says nothing about its role, which is the last entry of the newly added batch. Rename it so the `readTracker.minTime` fallback reads clearly. This matches the naming cleanup planned for the related list fragments.

When a load result carries no positive `maxTime`, FavoriteArticleFragment takes the entry at index `addSize - 1` of `addList`. If that entry and its article are non-null and `lastShownAt` is greater than zero, it uses `lastShownAt` as `readTracker.minTime`. The logic is fine. The variable name `localArticleEntry` hides that this is specifically the last item of the batch. The sibling fragments are to be moved away from names like `paramInt` and `localX` toward names that describe meaning, and this spot uses the old style too.

I'll rename the local to `lastEntry` and leave the cast, the null checks, the `> 0L` comparison and the branch structure exactly as they are. It's a pure rename confined to that block, so no callers or other files depend on it. No new test is needed. The paging fallback, where `maxTime` is 0 and the last entry has a positive `lastShownAt`, behaves exactly as before.